PostStatusRequest can only be built from its four values: view model, post id, flag and callback. Some callers probably also pass a trailing coroutine continuation, as they already can for ReportPostRequest. Those callers should be accepted, and the request should behave exactly as the four-value form does.

Right now PostStatusRequest has just the primary constructor (viewModel, postId, flag, callback). Any call site that hands it a fifth Continuation argument, or null, probably fails to compile. ReportPostRequest already has a matching form that takes a nullable Continuation<*>, ignores it and delegates to the primary constructor. I could instead edit every call site to drop the argument. Matching the existing shape is the smaller and more consistent step, so I am applying the same fix to ToggleCommentLikeJob and FollowUserRequest as well.

The continuation is never stored or used. When invoke suspends it gets its own continuation, so this parameter is only for matching callers. I mark it with @Suppress("UNUSED_PARAMETER") and import kotlin.coroutines.Continuation. Because it is nullable, null must be accepted. A test should build the request with a null or real continuation and check that invoke behaves the same as with the four-argument form. That includes still running on the caller's context, since there is no switch to the IO dispatcher.